In the range filter popup, confirming with text in the min/max fields that is not a valid number (for example a lone "." or "-") crashes the app. Invalid input should instead show a short message asking for a correct number and keep the popup open.

When both mEditMin and mEditMax are non-blank after trimming, the confirm handler passes them straight to Double.valueOf. Any text that does not parse throws NumberFormatException, which nothing catches, so the app crashes. The input field probably allows partial input such as a bare decimal point or minus sign, so this is easy to hit. The existing check rejects min >= max, including equal bounds, and I keep that as it is.

I'll wrap both parses in one try/catch. On failure I show a short toast through ToastUtils.showShortToast with mContext and return early, so no range reaches the callback. I could tighten the input type or pre-validate with a regex, but catching the parse error covers every malformed string in one place. The two doubles get declared before the try so the comparison afterward can use them. A test should check that ".", "-" and "1.2.3" give the toast with no callback and no crash, and that valid ranges still reach the callback.